Feed and Article carry the same six fields (title, spot, date, content, image, link), each with its own parceling code. The detail screen therefore needs two start overloads and two near-identical display branches. Feed should be usable wherever an Article is expected, so the screen shows either one through a single path.

Article is a Parcelable with title, spot, date, content, image and link. Its CREATOR builds an instance with the no-arg constructor and reads the six strings inline. Feed duplicates those fields, getters and parceling, and adds id, commentCount and gallery. NewsDetailActivity has a start overload for each type and an initExtraViews that sets the same views once from feed and once from article. I want Feed to extend Article. That needs a protected Parcel constructor on Article so Feed can call super(in), plus an explicit public no-arg constructor, since adding the Parcel one removes the implicit default. Composition would keep the two start paths and the two display branches, so I'm not using it.

Order is the edge case. Feed now writes the Article part first, then id. Reading must mirror that: super(in) runs first, then id, commentCount and gallery. The old order put id ahead of title, so any Feed parcel kept from before would read wrongly. Feed also needs its own CREATOR, because Article's CREATOR would build a plain Article. A test should round-trip both a Feed and an Article through a Parcel and check that every field, the gallery list included, comes back intact.